The route consumers still depend on the old router types, consumer.ObjectRouteConsumer and route.ObjectRouteRequest. They also pass method and route to the base constructor. The router library now provides these types under other names and expects other constructor parameters. Each consumer needs to build against the current API, keep its path and empty method value, and behave as before.

DranoLorModuleDestroyFloatViewConsumer subclasses ObjectRouteConsumer imported from consumer and uses ObjectRouteRequest from route. It passes method = "" and route = "/destroy/float/view" to the superclass. The router API has moved: the base class is now app.route.RouteConsumer, the request type is route.RouteStage, and the constructor takes schema and pattern. Sibling consumers such as GetCurrentRoomId, FollowTa and ForceQuitRoom get the same treatment, along with EchoModuleGotoGameMatchConsumer.

I could rename every reference in the class body. Instead I import the new types under their old names with import aliases. That way the consume override signatures stay as they are and the changes stay small and alike across all the consumers. Only the named constructor arguments really need new names. The empty schema and the "/destroy/float/view" pattern keep the old values. I should still check that schema is the old method under a new name and not something with different meaning. A test should confirm that the consumer registers under that exact path and that an empty schema still matches.